The rate period days list panel has two problems. Restoring saved state never reaches the open per-period detail panels, so their values are silently lost. Confirming a delete when no rate period is selected still goes ahead with the delete and cache update on nothing. Restoring should bring back each open panel's values, and deleting with nothing selected should do nothing.

In restoreState, the list panel reloads periodsData from BillingUtilities.getRatePeriods, resets the list, and clears periodsPanels. Only then does it loop over periodsPanels.keySet() to call restoreState on each RatePeriodDaysInfoPanel. The map is already empty at that point, so the loop body never runs and the saved state for open panels is thrown away. The fix is to hand the state to each cached panel first and then reload and clear as before. Dropping the clear would look simpler, but the comment says cached panels are meant to be discarded so each period gets a fresh panel on next selection, and I want to keep that. What the child panels do with the state once they are dropped probably needs a look.

In the delete handler, a confirm value of 0 is currently enough to call BillingDelegates.delete(38, currentData) and addRatePeriodsCache. Nothing checks that currentData is set. I also require currentData != null so an empty selection is a no-op. A test should check two things: restoreState reaches every panel cached before the call, and confirming a delete with no selection calls neither the delete nor the cache update.